The insert callables the DAO runs for recent items and cached schedules are written against classes that have nothing to do with Room: the owning DAO is typed as an OkHttp `Dispatcher`. The database and insertion adapters are pulled out of fields with unclear names through casts. Statement reuse is hand-rolled with an `AtomicBoolean` and a lazy holder. This is brittle and hard to follow. These callables should be typed against the real DAO class and Room's normal API, with unchanged behaviour: each insert runs inside a transaction and reuses the shared statement when it is free.

Right now `PlapserDao_Impl$5` holds its owner as an `okhttp3.Dispatcher`. It reaches the database by casting `executorServiceOrNull` to `PlapserDatabase_Impl`. It gets the two insertion adapters by casting `readyAsyncCalls` and `runningAsyncCalls` to `PlapserDao_Impl$1`. Each branch then does by hand what the adapter should do itself. It calls `assertNotMainThread()` on the adapter's `id` cast to the database. It tries `compareAndSet(false, true)` on `workSpec` cast to `AtomicBoolean`. If that succeeds it takes the lazily built statement from `tags`, and otherwise it calls `createNewStatement()`. The transaction is closed with `internalEndTransaction()`. The logic is sound, but none of the types say what they are, so any reshuffle of those fields breaks the callable without warning.

The root cause is that the owning DAO has no class of its own with meaningful fields. Everything is routed through unrelated types. So I am giving the callables a real owner: a `PlapserDao_Impl` with `__db`, `__insertionAdapterOfRecentItem`, `__insertionAdapterOfCachedSchedule` and the prepared delete statements. `$5` then reads `dao.__db` and the matching adapter field directly. No cast is left on the DAO's fields, and the constructor takes `PlapserDao_Impl`.

For statement handling I am replacing the inline claim-or-create block with `adapter.acquire()`, which returns a `SupportSQLiteStatement`. Room's shared statement already bundles the main-thread check and the free-or-fresh decision. Reimplementing it in every callable is exactly what produced the copied block in both branches. I could keep the manual version with properly typed fields. But that would still tie the callable to the adapter's internals and duplicate them in each branch, so delegating is the cleaner choice. For the same reason `internalEndTransaction()` becomes the public `endTransaction()`. Typing the statement as `SupportSQLiteStatement` rather than `FrameworkSQLiteStatement` also drops the dependency on the framework implementation.

The ordering must not move. In both branches the transaction still begins before the statement is acquired. `bind` and `executeInsert` still run inside the inner try. `setTransactionSuccessful()` is still only reached if the insert returns normally. A throw from binding or inserting therefore still ends the transaction unmarked, and it rolls back. If the shared statement is already held, for example by a concurrent insert on the same adapter, `acquire()` should hand out a fresh statement. That needs a check against how `$1` extends Room's base class.

The rest has to move in step. `PlapserDao_Impl$8` gets the same treatment: it takes its statement from `__preparedStmtOfDeleteOldCache.acquire()`. Its `bindLong` call also has the arguments in the wrong order, threshold first and index second, and needs to become index 1, then the threshold. Its delete runs through `statement.executeUpdateDelete()` rather than a `delegate` field. `PlapserDao_Impl$9` switches its cursor queries to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The new DAO class constructs `$5` with `this` and an item plus kind 0 or 1. Stale imports in `$5` (`AtomicBoolean`, `SynchronizedLazyImpl`, `Dispatcher`, `FrameworkSQLiteStatement`) go away. I still need to confirm that `$1` actually exposes `acquire` and `bind` with these signatures.

A test should pin down several things. Inserting a recent item and then querying by its type returns it. Inserting a cached schedule persists it. Two inserts in quick succession both land, which exercises the fresh-statement path. An insert that fails during bind leaves no partial row. And `deleteOldCache` removes only rows older than the threshold, which also guards the corrected bind order.